The interaction list adapter shows stale data when rows are recycled while scrolling. A text comment with empty content keeps the previous row's comment text. Tapping a voice comment can animate the play icon in the wrong row, because the remembered row is whichever was bound last, not the one tapped. Reply names can come out as "null", and tapping a head photo may act on the wrong comment's data. Each row should show and act only on its own comment.

In getView, the text-comment branch sets tv_comment only when getCommentContent is non-empty. A recycled convertView therefore keeps the old text when the new comment has none, so I add an else that clears it. The voice branch assigns mConvertView = convertView while the row is being bound. The Handler reads mConvertView when the delayed message 1 fires, 500 ms later, and passes it to playYinPin to find img_play. So it holds the most recently bound row, which after scrolling is rarely the row the user tapped. I capture the row in a final local when binding and write it to mConvertView inside the click listener, next to clickPosition. That way both fields describe the same tap. I keep the field and the Handler flow rather than redesign playback, since playYinPin probably depends on them.

In the reply section, name starts as null and is filled only under conditions on the nickname. If it is later concatenated or displayed, it would render as the word "null". Starting it as an empty string avoids that. The iv_headPhoto1 click listener reads a captured bean but then calls mHuodongmiddle.get(position) for the ids. I fetch the bean from mHuodongmiddle at click time so the check and the call use the same current item.

A test should scroll a mixed list and check several things: empty text comments show blank, a tapped voice row animates its own icon, and head-photo taps pass the matching commentId and nickname. Other callers of mConvertView still need a look.